The install helper class still calls several helpers whose names (z3.u_2, r3.o_2, d3.m_2, e3.q_2) say nothing about what they do. That makes the ABI selection and the install-settings intent list hard to read, review or maintain. The other Kotlin-derived classes are moving to the same plain standard-library calls, so this class should match them. ABI choice must not change: 64-bit ARM first, then 32-bit ARM, otherwise "universal". The order of the settings intents and their flags must not change either.

Right now `selectAbi` trims each entry with `z3.u_2.H0` and lowercases it with Locale.ROOT. Around those two steps it calls `r3.o_2.d` with the labels "ROOT" and "toLowerCase(...)". It compares aliases with `r3.o_2.a`. The ABI lookup that takes a mask wraps `Build.SUPPORTED_ABIS` in `d3.m_2.b`, turns a thrown error into a wrapped failure with `d3.n_2.a`, and then uses `d3.m_2.f` to decide whether to fall back to null. `getInstallSettingsIntents` checks `context` with `r3.o_2.e`, collects intents into a list from `e3.q_2.c()`, and finishes it with `e3.q_2.a`. These names are unclear, but their shapes match well-known Kotlin runtime calls. The `.e` call takes a parameter name and the `.d` calls take expression labels such as "addFlags(...)". The `.a` call is a null-tolerant equality check. The `c`/`a` pair is a list builder and its build step. `b`/`a`/`f` are a result wrap, a failure wrap and a failure test.

So the need is readability, not behaviour. I map each call to what it evidently is. `r3.o_2.e` becomes `Intrinsics.checkNotNullParameter`, `r3.o_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `r3.o_2.a` becomes `Intrinsics.areEqual`. `z3.u_2.H0(...)` becomes `StringsKt.trim(...)`, and `e3.q_2.c()`/`a()` become `CollectionsKt.createListBuilder()`/`build()`. I use the same mapping in the settings repository, the playback utilities and the manifest class, so the meaning of each name stays consistent across the project.

For the ABI lookup, I could switch to the Kotlin `Result` type. Here it only swallows a throwable and yields null, though, so a plain try/catch that sets `result` to null says the same thing more directly. The playback helper's ActivityManager lookup gets the same treatment. I check the edge case: if `Build.SUPPORTED_ABIS` were itself null, the old code wrapped a successful null and cast it to null. The new code also ends with null. Any throw also ends with null, which `selectAbi` then treats like an empty array. The remaining null test before the cast is redundant, but it is harmless.

The selection logic itself stays the same. The first loop looks only for "arm64-v8a", "arm64" or "aarch64". The second loop, for "armeabi-v7a", "armv7" or "armeabi", runs only when the first found nothing. Order in the list does not matter, and x86 names are never returned. `areEqual` on non-null lowercased strings behaves like `equals`. In `getInstallSettingsIntents`, the unknown-sources intent is still added only when SDK_INT is at least 26. It is followed by application details, security settings and the general settings screen, all with flag 268435456.

Other things need attention. The `selectAbi` Javadoc, and the manifest's comments, name the trim helper. Those references should be updated to point at `kotlin.text.StringsKt`. It is probably worth making sure the member name they quote matches the real `trim` call. Each touched file needs its imports replaced. The other files with the same helpers, including ones not yet visited, still need a look, so that no unclear helper names remain and the Kotlin stdlib is on the classpath.

Tests should pin down the documented examples. {"armeabi-v7a", "arm64-v8a"} gives "arm64-v8a". {"x86", "armv7"} gives "armeabi-v7a". {"x86_64"}, an empty array and null each give "universal". Padded, upper-case input such as " ARM64 " should still count as 64-bit. For the intents, I'd assert the count and order for SDK_INT below 26 versus 26 and above. I'd also check that every intent carries the new-task flag, and that a null context fails the parameter check.